The Robolectric app tests each carry their own copies of the same setup. They build and store a signed-in user profile by hand, mark the user as logged in and registered at the gateway, insert provider rows through ContentValues, tap views while working around ButterKnife's debounce flag, and step the main looper. Some tests, such as VoicemailListenTest, even repeat the whole app-start fixture. This duplication makes new tests verbose and lets the copies drift apart. The common test base should offer these steps once, so that each test states only what is specific to it.

StartedApp is the abstract base for tests that start from the manifest's app start. It gives each test a fresh SDK worker and the permissions provider, and it ends the app's handler threads after each test. It offers nothing for the steps that almost every test repeats. DialPadTest creates a UserProfile with mUID, stores it via PersistenceManager, sets the logout status to false and sets SDKManager's register state to REG_STATE_REGISTERED. FeedTabTest does the same and then has its own insert helper for provider rows. VoicemailListenTest builds ContentValues by hand and, without extending StartedApp, re-implements the SDK-worker reset, the permissions provider setup and a five-step looper idle.

I want to move these steps into StartedApp as static helpers. Static is right because they touch no instance state, only singletons and the application, and subclasses can call them unqualified. The steps go in as separate helpers: one stores a profile with uid and email, one marks the user signed in and registered, and one inserts a row from alternating column/value pairs and returns the parsed id. The last lets FeedTabTest nest inserts for participant ids the way it already does. I keep profile storage apart from the signed-in/registered state because VoicemailListenTest stores a profile but never sets registration. Merging the two would change what that test exercises.

For rows, ContentValues.putObject takes the pair's value as-is, so longs, ints and strings from the callers all work. The pairs must come in an even count with String keys. A bad call fails with a cast or index exception, which is acceptable in test code. The email may be null, as DialPadTest and FeedTabTest pass it. The click helper keeps DialPadTest's behaviour: it forces DebouncingOnClickListener's static enabled flag back to true, because a previous click in the same JVM can leave it off. Then it performs the click and idles the main looper. I also add a recursive collector of TextView texts across a view tree. The looper stepper takes a count, so VoicemailListenTest's five 100 ms steps become a call with 5 and other tests can choose their own count.

The callers change with this. DialPadTest drops its private click and its now-unused imports and uses storeProfile and signedInAndRegistered. FeedTabTest replaces insert with storeRow and removes its profile and registration boilerplate. VoicemailListenTest extends StartedApp and loses its @BeforeClass and @Before fixture, since the base class provides both. Any other test with similar private helpers probably needs a look too.

The tests themselves are the check. Their assertions stay as they are. DialPadTest must still see CallActivity started with "2025550143", FeedTabTest must still open each feed kind, and VoicemailListenTest must still show the stored caller. They should pass in any order, which exercises the debounce reset and the per-test SDK worker.